FlingVelocitySupplier is hard to read. Its constructor takes parameters named `viewConfiguration` and `i`. In `get()`, the local variable is called `maximumFlingVelocity` even when it holds the minimum fling velocity. The names should say what each value is, with behavior left exactly as it is.

Right now the constructor's parameters are named `viewConfiguration` and `i`, and they are copied into the `configuration` and `type` fields. `get()` switches on `type`. Case 0 returns `getScaledMinimumFlingVelocity()`, and every other value returns `getScaledMaximumFlingVelocity()`, boxed with `Integer.valueOf`. Both branches write to one local named `maximumFlingVelocity`. That name is wrong for case 0 and makes it look as if the supplier always gives the maximum. The `i` parameter says nothing about what it selects.

I'll rename the parameters after the fields they set, `configuration` and `type`, and call the local `velocity` since it holds either bound. I'll keep the switch, the default branch, the boxing and the public fields as they are, because changing them could affect callers. Renaming parameters and a local keeps the constructor signature and public fields, so existing call sites compile unchanged. A test should still check that type 0 gives the scaled minimum and any other type gives the scaled maximum.